In AppListFragment, the add-new-game dialog's callback names its typed-text parameter just `s`. That makes the two-way name match against installed app labels hard to follow. The footer view lookup also carries a cast to RelativeLayout that isn't needed. This is a readability cleanup to match the wider tidy-up of single-letter and `str` names across the app. Behaviour must not change.

Right now showAddNewGameDialog hands WriteGameFastDialog a lambda whose second parameter is `s`. That parameter is the game name the user typed. It gets compared against each installed app's label with `appName.contains(s) || s.contains(appName)`. The first match logs "kAddNewGame" plus the package name and shows the toast. Reading the check, you have to guess what `s` is. Renaming it to `gameName` makes the two-way comparison say plainly what it means. I'll rename both uses inside the condition, leave the logic as it is, and keep the comments about the first match and the null installedApps early return.

In the footer setup, `(RelativeLayout) footView.findViewById(R.id.rl_add_new_game)` casts by hand. findViewById is generic when compiled against API 26 or later, so I'm dropping the cast, assuming the project's compileSdk already meets that. I'd confirm it rather than take it on trust. Nothing outside the fragment refers to the lambda parameter, so no other file needs to change. No new test is needed either. Any existing check that a typed name matching an app label in either direction triggers a single send should still pass.